Several custom views, including HomeButton, read their XML attributes from the shared globalStyle styleable by hard-coded positions: 0 for icon, 1 for title, 2 for background, 3 for dark. If anyone adds or reorders attributes in that styleable, these views silently read the wrong values. The reads should stay correct no matter how the styleable is ordered.

In HomeButton the TypedArray from obtainStyledAttributes on R.styleable.globalStyle is read with getDrawable(0) for the icon, getString(1) for the title and getBoolean(3, false) for dark. A comment warns that reordering the styleable changes what each read returns. HomeTopButton and CheckListOptionButton make the same assumption for icon, title and background, and Header makes it for title. The numbers only stay correct while the attribute order in globalStyle stays the same, and nothing checks this at build time. Keeping the warning comments and the literals still leaves this trap in place.

The aapt-generated index constants exist for this purpose, so I'll use R.styleable.globalStyle_icon, globalStyle_title, globalStyle_background and globalStyle_dark and delete the positional warnings. I'll do all four views together, since they share the same indices. Behaviour with no attribute set stays the same: getBoolean still defaults to false, and a null icon or title is still skipped. A test can inflate each view with icon, title, background and dark set and check that each value lands in the right place.